The drag position logger coroutine body is typed against helper types that are not the standard Kotlin coroutine and function types: a suspend-function interface, a coroutine host, a unit value and a failure-check helper. Because of that it probably does not build against the Kotlin runtime that the surrounding compose handlers are moving to. I want the class to be an ordinary two-argument suspend lambda over the standard Kotlin types, so it compiles and links with the rest of the drag code. Its behaviour must stay exactly the same: it formats the drag values and returns unit.

Today DragPositionLogger extends SuspendLambda but implements SuspendFunction2. Its invoke casts the first argument to CoroutineHost, runs invokeSuspend at once and returns UnitValue.INSTANCE. invokeSuspend first calls Utf8CodecUtils.throwIfFailure on the incoming result. It then formats $position, the dragging flag, the delegate's float value and $renderPosition with "%.3f" and passes the combined message through Intrinsics.checkNotNullParameter. The odd names do not match the kotlin-stdlib API, and the neighbouring CompareDragHandler is being retyped onto kotlin.jvm.functions and Lambda<Unit>, so this class should follow the same path.

The fix is to switch to the real counterparts rather than add adapter shims. The class will implement Function2<Object, Object, Object>, which is what a compiled suspend lambda with a receiver actually implements. invoke will cast to CoroutineScope, and invokeSuspend will use ResultKt.throwOnFailure and return Unit.INSTANCE. I also need the imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and CoroutineScope. Bridging the old helper names would keep two parallel type systems alive and would break again as soon as the callers pass real scopes.

Some behaviour stays as it is. "%.3f" still uses the default locale, so the decimal separator can be a comma. An unused COROUTINE_SUSPENDED local remains. The message is still built and only null-checked. Passing something other than a CoroutineScope to invoke now throws ClassCastException, which matches what the stdlib callers expect. I still need to check that create and the constructor elsewhere in the file use matching types. A test should check three things: invoke returns the Unit.INSTANCE singleton, invokeSuspend rethrows when given a failed Result, and a normal call completes without suspending.